The helper that pulls an image URL out of an HTML snippet lives in a class named `StringCodec`, which suggests encoding and decoding rather than HTML text handling. Callers such as the app details screen should reach it under a name that says what it does, so the code reads honestly.

AppDetailsActivity imports `text.StringCodec` and calls `StringCodec.extractImageUrl(media)` three times. Once it strips the image URL from `media` before passing the rest to `CardStyler.between`. Once it checks whether that URL contains the value from `infoStringDecrypt("")`. Once it feeds the URL back into `CardStyler.between` to build the Glide load target. The method's job is HTML text extraction, so the class name misleads anyone reading these call sites.

I am moving the method into `text.HtmlText` and updating the import and all three calls here. The arguments, the `replace(...).trim()` chain and the Glide flow stay as they are. I am not adding a wrapper in this activity, because a pure rename keeps behaviour unchanged. Every other caller of `StringCodec.extractImageUrl` in the project still needs a look, and those calls must switch too or the build breaks. A test should confirm that `HtmlText.extractImageUrl` returns the same URL as before for typical `media` strings, including a string with no image.